Several public names in the SDK are misspelled: the welcome-login dialog's `getInstace` accessor, the platform's `setRequestedPrientation`, and some fields and parameters. These typos leak into every caller and into the API that game integrators must type. They should be spelled correctly (`getInstance`, `setRequestedOrientation`) across the SDK and the demo.

In `showWelcomeLoginDialog`, `GFShowDialog` gets its dialog through `WelcomeLoginDialog.getInstace(activity, theme)`. The singleton accessor keeps the cached instance unless it is null or was built for a different context. I'm renaming that static method to `getInstance` on the dialog class. Because this is a rename with no alias kept, every call site has to move with it or the build breaks, and this file is one of them. The show, scale-dialog and `setCanceledOnTouchOutside(false)` calls that follow stay as they are.

I'm not keeping a deprecated `getInstace` alias. The typo is the whole problem, and the callers probably all live inside this SDK. The same cleanup covers `setRequestedPrientation` in the demo and the account activities. It also fixes `mLinearlayout` in `InitDialog` and the misordered `beforeTextChanged` parameter names. I still need to search for any other `getInstace` references. A compile of the SDK and demo is the real check. Past that, a test only needs to confirm the welcome dialog still shows.